The reset-password "check your mail" screen still calls status-bar, click-binding, JSON, Rx and utility helpers through names that no longer match the rest of the codebase. Sibling screens and presenters now use Gson, RxJava 2, RxBinding, ImmersionBar and the blankj utilities directly. This screen should do the same so it compiles and reads like its neighbours. Its behaviour must not change: transparent status bar, resend taps throttled, a one-second countdown that locks resend, the raw error toast plus a network hint only when offline, and JSON logging of responses.

Today the activity sets up a transparent status bar through StatusBarConfigurator and listens to the resend button through ViewClicks.clicks with throttleFirst(2, TimeUnit.SECONDS) and an empty error handler. In startCountdown it builds the countdown from RxStream.interval(0, 1, SECONDS) on UiSchedulers.mainThread() with onBackpressureDrop. Each tick decrements second. Below zero, it resets the resend button via Utils.runOnUiThread and disposes resendDisposable. Otherwise it keeps the button disabled. A send-code failure shows the throwable's message and adds the network hint when NetworkUtils.c() is false. onSendCodeResponse logs the response through JsonSerializer and starts the countdown on code 0.

The problem is that these names don't line up with what the rest of the project now depends on. The login presenter, ResetPasswordLoginActivity and LibraryPresenter2 are all moving to com.google.gson, io.reactivex, ImmersionBar and blankj's utilities. If this screen stays on lib.json.core, lib.rxui, lib.statusbar and rx.core, it will not fit with them. It probably won't even compile against the shared types. The names are also hard to read: NetworkUtils.c() gives no hint of what it checks, and the comment above it repeats that unclear name.

One option is to keep thin adapters under the old names. I'd rather call the libraries directly, which is what the neighbouring files are doing. Here that means ImmersionBar.with(this), RxView.clicks, Flowable.interval, AndroidSchedulers.mainThread(), Gson().toJson and NetworkUtils.isConnected(). The comment above the connectivity check should name isConnected() too, so it stays accurate. For the UI-thread hop I'll write com.blankj.utilcode.util.ThreadUtils.runOnUiThread fully qualified at its single call site. That keeps the import block focused and avoids any confusion with the app's own utility classes; app.common.LogUtils is already imported, for example.

Edge cases come mostly from the reactive types. onBackpressureDrop is a Flowable operator, so the countdown has to be a Flowable and not an Observable. That keeps the current rule of dropping ticks the consumer can't take. The new Disposable has to be io.reactivex.disposables.Disposable. Both resendDisposable and the disPose helper need to accept it; disPose lives elsewhere, so I still need to check its signature. Both subscribeOn and observeOn stay on the Android main thread, so ticks keep arriving on the UI thread. I also need to make sure the throttle window stays at two seconds and the empty error handler stays in place, so a stream error still does not crash the screen.

Beyond this file, other screens are going through the same move. The SchedulerProvider transformer used in the send-code chain has to produce io.reactivex types. The API interface probably needs a look as well, to confirm its return types are RxJava 2 and that request bodies accept Gson's JsonObject, as ResetPasswordLoginActivity now builds.

A test should pin down the behaviour that must survive. Two taps within two seconds trigger one resend. The countdown starts right after the page opens and after a code-0 response. When second drops below zero, the button is reset and the countdown disposable is released. A failed request always shows the raw message, and shows the network hint only when isConnected() returns false. The logged string should be the Gson serialization of the HttpResponse.